The screen that loads a user's favorite and blocked drivers is hard to read because its variable names describe other things. The intent extras are held in a field with a meaningless numbered name. The request parameters and URL are named as if this were a login call. The drivers array is called a calls array, and the bundle handed to the fragment is named as if it held address data. Please give these names that match what they hold, so the fetch-and-display flow can be followed and safely changed. Nothing a user sees should change.

Right now CallsActivity reads its optional intent extras into a field named arguments2. If that Bundle is not null, it fills the driver id lists, the alias lists and the full-label lists from keys such as "favorite_drivers", "block_alias" and "full_fav". In get_blocked it builds a JSONObject called dataLogin with "tp" set to "get" and the encoded token. It turns that into a query string called logincode, with the first '&' replaced by '?', and appends it to "UserDriverFav.aspx" to make login_url. The response's "drivers" array is held as calls_json. The loop sorts its entries by restrict_type, 10 for blocked and 11 for favorite. Each of the three fragment-launch branches then fills a Bundle named addressdata with eight lists and passes it to CallsFragment.

Nothing here is broken. The names just point a reader the wrong way. dataLogin and login_url suggest an authentication request, calls_json suggests call records rather than driver restrictions, and addressdata suggests addresses. The names were probably carried over from similar code elsewhere, but all that matters is that they mislead. My fix is a rename only. The field becomes extras. The request object, query string and URL become params, stringParams and url. The array becomes drivers_json, and the bundle becomes drivers_data in all three branches.

I'm keeping this a pure rename on purpose. The three copies of the bundle-building block are an obvious candidate for a shared helper, since they differ only in the surrounding branch and the transaction call. Folding them together would mix a behavior-adjacent restructuring into what should be a change with nothing to review but names. The same goes for the repeated getJSONObject(i) calls and the string comparison on TaxiShift. Those can be tidied separately. Here I leave every Bundle key string, the URL page name, the replaceFirst call and the JSON field names exactly as they are, because the fragment and the server depend on them.

The edge cases are about name collisions, not data. The new locals params, url and drivers_data sit inside get_blocked and the anonymous Response.Listener. I need to confirm that no field of CallsActivity already uses those names, because a local would quietly shadow it. drivers_data is declared once in each of three sibling branches, so those declarations don't conflict with each other. The field arguments2 has no access modifier, so other classes in the same package could in principle read arguments2 directly. I still need to search the project to confirm nothing else refers to it before I rename it.

Apart from that search, nothing else should need to change. The comment saying the bundle keys match the names onCreate reads from the intent extras stays accurate, since the keys are untouched and only the variable holding them is renamed. Other comments in the file mention the old variables only by role, not by name, so they remain correct.

A test should pin down that behavior is identical. For a given token, get_blocked should build the same URL it did before: the page name followed by the parameters with the first '&' turned into '?'. For a response holding a mix of restrict_type 10 and 11 entries, the fragment's arguments should contain the same eight keys with the same index-aligned contents. A response missing "drivers" should still launch no fragment. onCreate should still populate the lists from extras when present and leave them null when the intent carries none.